The game shortcut dialog no longer compiles against the current shortcut and dialog code. Its icons also come from the wrong source: they are looked up by game ID rather than loaded from the icon address that the game info carries. The dialog should build again and show each game's real icon in both the small and large image views.

Right now the dialog imports ShortcutCreator from a creator package and overrides initViews from BaseDialog. Inside, it calls ImageLoader.loadImage with getGameId() for both littleImageView and bigImageView. The other pieces have moved. ShortcutCreator now lives under a helper package, and the base dialog's hook is probably named initView, so the current override matches nothing. ShortcutGameInfo exposes getIconUrl, and ImageLoader has loadImage2, which takes a URL. So I'll fix the import, rename the override, and switch both image loads to loadImage2 with gameInfo.getIconUrl(). Resolving the icon through the game ID would need a lookup step, and the shortcut model already carries the URL.

The null check on gameInfo stays, and the title still comes from getTitle(). I still need to check how loadImage2 handles a null or empty URL, because a game entry without an icon should not crash the dialog. I also need to confirm that nothing else in this class uses the old creator package. A test should open the dialog with a ShortcutGameInfo that has an icon URL and check that both views request that URL. It should also check that initView actually runs, so the close button listener gets wired.